Analytics logging is inconsistent across the app. Some callers reach it through a top-level `logEvent` helper in `app.textview`, others through an `analytics` package, and call sites pass a mix of named and positional arguments. The result-screen click listener should log its "cta_click"/"open_plan" events through the same `AnalyticsLogger` entry point as the rest of the app. The goal is one logging API that callers use consistently.

Right now ResultClickListener2 imports a free `logEvent` from `app.textview`. It calls `analyticsTracker.logEvent("cta_click", eventContext = ..., ctaName = "open_plan")` in three places: the inpaint path ("results_inpaint"), the explore path ("explore"), and the image/video path, which picks "results_video" or "results_image" based on `isVideo()`. The plan is to move everyone onto `AnalyticsLogger`, which gains plain overloads such as a three-string `logEvent(event, name, type)` helper. The `eventContext`/`ctaName` parameter names probably won't exist on that class, so I'll switch the import to `AnalyticsLogger` and pass the arguments positionally, keeping the same order and values.

I'm not renaming the call to something new, because the other call sites are also converging on `AnalyticsLogger.logEvent`. I still need to check that `analyticsTracker` on the view model has the `AnalyticsLogger` type, and that overload resolution picks the three-string form and not one that takes a style name. A test should check that each branch sends "cta_click", the right context string and "open_plan", and that the inpaint event is still logged before the magic edit runs.